Hidden files are located by building their paths by hand in several places. Each place joins the parent directory, "/.", the file name and, for one variant, ".hbh". The existence check and the unhide paths for both SD card and USB storage repeat this logic. Any change to the hidden-name format has to be made in every copy, and a copy that gets missed leads to "has been Moved or Deleted" toasts or failed unhides. All of these places should derive the hidden location one consistent way, so the naming convention lives in the hider and behaviour stays the same.

Right now `checkFileExists` counts a `FileItem` as present if its file exists or if either of two hidden variants exists. It builds both variants inline by concatenating `getParent()`, "/.", `getName()`, and adding ".hbh" for the second. The SD card branch and the USB branch of the hide/unhide task build the same two paths again. They do it once for the `exists()` test and once more as the string handed to `StorageUtils.findDocumentByPath` before `hider.unhideDocumentTree` runs. That makes ten copies of the same naming rule, spread across the file.

The real need is that the file shouldn't know how the hider names things. The hider already performs the renaming through `hideDocumentTree`, so it is the natural owner of the convention. I want one method on it, `hiddenForm(File, boolean)`, that returns the hidden `File`. The boolean picks the plain dot-prefixed form or the ".hbh"-suffixed form. Every call site here then asks the hider instead of concatenating strings.

I could have written a private helper in this activity instead. But the hider does the renaming, so a local helper would split the rule between two classes again. Returning a `File` rather than a `String` also suits both uses. The existence test calls `.exists()` on it directly, and the document lookup takes `.getAbsolutePath()`.

There are edge cases to keep in mind. `getParent()` followed by "/" behaves differently from `new File(parent, name)` in some cases. When the parent is null, for example, the concatenation yields "null/.name". `hiddenForm` should probably use the two-argument `File` constructor, and that is not an issue for the absolute paths in use here. `getAbsolutePath()` on a file built from an absolute parent should produce the same string that was concatenated before. That matters because `findDocumentByPath` probably matches path prefixes against the tree URI. I need to check how it resolves the path so that the lookups still find the document.

The order of the checks stays as it is. The dot-only form is tried before the ".hbh" form in both the SD and USB branches. The hide path still looks up the document by the original absolute path. The hider class needs the new method, and any other code in the project that builds these names by hand should probably switch to it too. That includes the hider's own rename logic, so hiding and lookup agree by construction. That still needs a look across the project.

A test should fix the output of `hiddenForm`. For a file `/a/b/name`, `true` should give `/a/b/.name` and `false` should give `/a/b/.name.hbh`. Beyond that, `checkFileExists` should return true when only one of the hidden variants is on disk, and false with the toast when none exist. Ideally a round trip should show that hiding through the hider produces a file that `hiddenForm` then locates.